The share code in the gallery content screen has redundant logic. When the share intent is built, shareEnabled is checked a second time inside a block already guarded by it. When the share menu item is added, it is null-checked twice and its show-as-action flag is set twice. This makes the code harder to read and maintain. It should be simplified so each check and setting happens once, with behaviour unchanged.

Right now, inside `if ( shareEnabled )`, the code declares `Intent i = null` and then tests `shareEnabled` again before building an ACTION_SEND intent. That intent has type image/jpeg and an EXTRA_STREAM content Uri formed from the provider authority plus `getPhotoPath( index )`. If the path is empty, `i` is set back to null, and the result goes into `shareIntent`. The inner check can never be false, so I flatten it: I construct the intent directly, keep the empty-path fallback to null, and assign as before. In the menu setup, `item != null` is tested twice and `setShowAsAction( SHOW_AS_ACTION_ALWAYS )` is called twice. I collapse that into one null check that sets the action flag and then the share icon. A related screen carries the same duplicated share check and DashboardActivity the same doubled show-as-action call, and both get the same tidy-up.

This is purely structural, so nothing else should change. That includes the `path != ""` comparison, which compares references rather than contents. It is left as is because fixing it would change behaviour. A test should confirm that a non-empty path still yields an image/jpeg ACTION_SEND intent with the expected stream Uri, that an empty path still gives a null `shareIntent`, and that the share menu item still shows as an action with the share icon.